In the online service page, tapping a file upload field opens an album permission prompt. If the user cancels that prompt, the web page never gets an answer and its file input appears stuck, so later upload attempts may fail. Cancelling should end the pending upload cleanly.

Right now onShowFileChooser stores filePathCallback in uploadCallbacks, calls requestFileChooser and returns true, which commits us to answering the callback. requestFileChooser goes through PermissionHelper.requestAlbumPermission, which only reports onAllowed. The prompt's negative button takes a null listener, so when the user cancels, nothing calls the callback. The WebView is left waiting on an unanswered ValueCallback. Only the allowed path leads to openImageChooser and, later, handleFileChooserResult.

I give AlbumCallback an onDenied with an empty default body, so other callers of requestAlbumPermission probably keep compiling and keep their current behaviour. I wire the negative button to call it. In this activity I replace the method reference with an anonymous callback whose onDenied answers uploadCallbacks with null and then clears it. The path where access is already held still goes straight to onAllowed. A test should check that cancelling the prompt answers the pending callback with null exactly once and clears uploadCallbacks, so the next tap on an upload field works again.